Downloading a document page from the in-app browser has two rough edges. If the page asks for a page the server does not have, the user should not get a "Загрузка файла" toast for a download that can never happen. If write permission to external storage has not been granted yet, the app should ask for it and, once the user grants it, carry on with the download that was asked for. It should not drop it, and it should not fetch the page on the main thread. The finished file should then be announced by the usual notification.

The browser learns about a download through a JavaScript alert. The page raises an alert whose message starts with "download#" and carries the path of the page image: doc, page number and sid. The existing download test fakes this by building a JsResult with an empty callback and calling onJsAlert on the shadow WebChromeClient with DOCUMENT as the URL. The new scenario has to raise that alert twice. So I am pulling the call into a small static helper, alert(web, message), and pointing the existing test at it. That way each test reads as the user action it stands for and not as shadow plumbing.

What I want to pin down is the path around the happy case. I send the alert through the same chrome client the page uses, rather than calling a download routine in Browser directly. That keeps the test tied to the real entry point, and it leaves me free to rework how the download is queued inside. The cost is that I only see the outcomes: toasts, permission requests and notifications. Those are exactly what the user sees, so I accept that.

The first half of the test grants WRITE_EXTERNAL_STORAGE and asks for page 9. For IBIS-1 I expect the test server not to serve that page. I wait until the worker threads are idle, then assert that ShadowToast.getLatestToast() is null. The point is that the "Загрузка файла" toast must not appear before we know the page can be fetched. I am relying on Robolectric resetting the toast list for each test. That probably holds, but it is worth checking if the assertion ever flakes.

The second half denies the permission and asks for page 3. I wait for the workers to go idle and for shadowOf(browser).getLastRequestedPermission() to be non-null, which shows the activity actually asked. Then I grant the permission at the application level and call onRequestPermissionsResult with Browser.PERMISSIONS_WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. This is what the system would deliver after the dialog. Right after that call, the notification manager must still be empty. If the grant handler fetched and saved the page synchronously on the main thread, a notification would already be there. So this assertion is the one that catches a network call on the UI thread.

After that I wait, as the existing download test does, for one notification that has a contentIntent. I read the file path from the saved intent's "extra" string and check two things. The name must be "3_" plus the sid plus ".png", which shows it is the page requested before the permission prompt and not something else, and the file must not be empty. The PNG extension here is an expectation about what the server serves for page 3. I should confirm it against the server fixture.

This sits alongside the broader move of queries onto their own threads. The HTTP client now gets a thread-safe connection manager, GetResultQuery treats a blank result as null without clearing it, and other tests assert that a tap returns before the answer arrives. The code that remembers the pending download across the permission request, and starts it on a worker when the grant arrives, lives in Browser. I still need to look at that side and make sure the pending request survives and is cleared once it is used. The new imports for this test are assertNull, PackageManager and ShadowToast.